The protocol-window classes are hard to read and maintain. The panel names its parent window field as though it were the alarm window, even though it holds a PromosProtWindow. Key checks go through the event instance instead of the KeyEvent class. Protocol response subtypes are sent as bare numbers such as 1 that explain nothing. I want the protocol panel, header and window to use names that match what they hold and named event subtypes, with the bytes sent to the server staying the same.

PromosProtWinPanel keeps its owning PromosProtWindow in a field called windowA, and the header already calls the same kind of reference windowP. The "A" naming looks carried over from the alarm classes, and it misleads anyone reading the code. I'm renaming the field to windowP in the declaration, the constructor, cursorUpDown and the mouse handler. The field is package-visible, so I still need to check whether anything else in the package touches panel.windowA. In cursorUpDown the VK_UP, VK_DOWN and VK_ENTER comparisons go through the instance ke. That compiles but draws static-access warnings, so I'm qualifying them with KeyEvent.

The double-click handler sends sendProtResponce with a literal 1. The header uses the same 1 for its open action, 2 for update and 10 for filter-clear, and the window's clearAll sends 0 on close. I'm replacing these with named constants in GCONST: T_PROW_EV_OPEN, T_PROW_EV_UPD, T_PROW_EV_FCLR and T_PROW_EV_CLOSE. I considered local constants in the thread class, but GCONST already holds the shared protocol values used elsewhere, such as TYPE_EVE_CLOSE and GB2312_CHARSET, so the event subtypes go there too. Each constant has to keep exactly the old numeric value. The server reads only the byte, so any drift would change how it behaves.

A test should open the protocol window and double-click a line. It should check that the outgoing message still carries the same type and subtype 1, with the line's text and the window geometry. Cursor up and down should still move the selection within 0..size-1, and Enter should still be consumed.